The moment video controller and related list, emoji and comment adapters look up their views through a nonstandard `R.ViewIds` resource class. These lookups should use the normal Android `R.id` view identifiers, so the controllers and adapters resolve their layout views the standard way.

`MomentController` inflates `moment_video_player_controller`, then fetches `coverImage`, `progressBar` and `seekBar` through `R.ViewIds.*`. Its comment already warns that each id must exist in that layout, or the field stays null and the state callbacks dereference it. The related controllers, the binding class and the adapters use the same `R.ViewIds` form for `findViewById`, click dispatch and tag keys. The ids come from the layouts and are generated into `R.id` by the Android build, so I reference them there. Renaming only one of these would leave the others out of step.

The fix keeps the id names and only changes the class. I am not reworking the lookups into view binding, even though a binding class for this layout probably exists. That keeps the change small. The emoji adapter's `AppDatabase` import moves too. The remaining `R.ViewIds` uses across the project still need a sweep. A test should inflate the controller and assert the three fields are non-null.